Picking a background photo from the gallery in the customize screen does not work. The gallery returns a content URI, but the screen treats its path as a file path, so the photo does not load and its EXIF rotation is never read. Picking a file that is not an image can crash the screen. Undo and redo are also wrong: the first undo just shows the image already on screen, and redo moves through the history unpredictably. Picked photos should load upright, bad picks should not crash, and undo and redo should step cleanly through the history.

Today the SELECT_PHOTO result takes data.getData().getPath(), strips a "/raw//" segment and passes the result to getBitMap as a file path. The EXIF reader uses the framework ExifInterface with that string, the bounds pass uses BitmapFactory.decodeFile, and the two sampling passes open a FileInputStream. That only works when the URI's path happens to be a real file. A gallery content URI such as content://media/external/images/media/12 has no such path. Opening it fails, so the photo never loads and the orientation falls back to 0.

The fix is to keep the whole URI as a string and open every read through getContentResolver().openInputStream(Uri.parse(string)). One path then covers content URIs and file URIs. The framework ExifInterface only takes an InputStream on newer API levels, so I am switching to the support library's android.support.media.ExifInterface, which does take one. The build file probably needs the support exifinterface dependency, and I still need to check that. Because close() can throw IOException, the catch blocks that caught FileNotFoundException now catch IOException, and the decodeFile bounds pass gets its own try. Translating content URIs back into file paths by querying the media store would be fragile and would not help other document providers, so I am not doing that.

A file that is not an image opens fine but decodes to null. Right now the second pass hands that null to Bitmap.createBitmap through sampledSrcBitmap.getWidth(), which crashes. I will return null right after decoding when the bitmap is null. The first pass already returns null when it cannot open the stream. I still need to check that the caller of getBitMap copes with a null bitmap.

Undo and redo are built on a bad model. onResume sets undoPos and redoPos both to size - 1, the entry already on screen, so the first undo redraws the same image. Redo shows get(undoPos) and then overwrites undoPos with redoPos and decrements redoPos, even when its guard fails, so the positions drift. The new rule is that redoPos is the entry shown and undoPos is the one before it. onResume sets undoPos to size - 2 and redoPos to undoPos + 1. Undo shows undoPos, sets redoPos to undoPos and then decrements undoPos. Redo runs only while redoPos is below size - 1. It increments redoPos, shows that entry and sets undoPos to redoPos - 1. With one entry, undoPos is -1 and undo does nothing. With an empty list, redoPos is -1 and size - 1 is also -1, so redo does nothing too. BackgroundActivity is being moved to the same rule, which keeps the two screens consistent.

The scaling comment still applies: scaling uses the stored orientation, then postRotate applies the EXIF rotation. So a 90-degree photo should come out with its width and height swapped compared with the stored image.

Tests should serve an 800x400 JPEG tagged ORIENTATION_ROTATE_90 through a registered content URI. The background should come out width / 2 wide and width tall, where width is the screen width. A second pick of a plain text file should leave the activity running rather than finishing. A separate test should build a two-entry history, then check that undo shows the older entry, that redo returns to the newer one, and that extra taps at either end change nothing.